The preference store has a misspelled public method, `sholdShowFeedbackForm`, and a constant, `F_IS_SCHEMA_DOWNLOADED`, whose name suggests a downloaded flag when it holds a language string. Both mislead readers. Clean up the names so they say what they do, without losing any stored user preferences.

HomeFragment shows the feedback header only when the preference store says to show the feedback form, a dashboard exists, and the number of filled forms reaches the tweakable threshold, which is 3 by default. It asks the store through `sholdShowFeedbackForm`, which is a typo. I am renaming that method to `shouldShowFeedbackForm`. Every caller has to change with it, including this one, or the build breaks. The condition and the null checks stay exactly as they are, so the only difference is the name.

In the store I am also renaming the schema-language constant to `F_SCHEMA_LANGUAGE`. I keep its string value as "F_LANG_SPEC_SCHEMA_DOWNLOADED". If I changed the key itself, existing installs would lose the language they already saved. A test should check that a language stored under the old key still comes back from `getSchemaLanguage`, and that the header logic behaves the same as before. Other callers of the old method name probably exist, so I still need to search the project for them.